The defective-type header fragment has only a constructor that takes an InspectOrderItemVo. Android re-creates fragments through a no-argument constructor after process death or configuration changes, so restoring this screen can crash. The fragment needs to survive being rebuilt by the framework without an order item.

DefectiveTypeHeaderFragment only exposes a constructor taking an InspectOrderItemVo. When the framework re-instantiates the fragment from saved state, it needs a public no-arg constructor, and without one the restore fails with an instantiation error. So I'll add an empty public constructor next to the existing one. I won't switch to a newInstance factory with arguments here: InspectOrderItemVo may not be Parcelable or Serializable (that still needs a look), and existing callers use the one-argument constructor.

Adding the constructor means orderOperateItem can now be null. onActivityCreated currently always calls initData, which probably reads fields of orderOperateItem to fill the injected views, so a re-created instance would just move the crash there. I'll guard that call with a null check, so a restored fragment shows empty views instead of crashing. Whether the owning activity re-supplies the item after restore still needs a look. A test should re-create the fragment through the no-arg path and confirm onActivityCreated runs without throwing.